Screens that share view models through a named scope need one store per scope that outlives any single screen but does not leak. Today nothing in this file tracks which screens use a scope's store, so its view models never get cleared after the last of those screens is destroyed. I want a per-scope store that several activities or fragments can bind to. Its view models should be cleared once every bound screen is gone, and the scope should stay usable by screens that open later.

The extensions in this file, Fragment.viewModelWithScope among them, create view models through createViewModelLazy. The store they pass in comes from getViewModelStoreByScope(this, scope).viewModelStore, which is probably backed by a map such as vMStores keyed by scope. That store is shared across screens, so no single host's lifecycle can decide when to clear it. My plan is a ViewModelStoreOwner that owns a plain ViewModelStore and a list of bound LifecycleOwners. bindHost ignores a host that is already bound. Otherwise it adds the host and attaches a LifecycleEventObserver. On ON_DESTROY that observer removes itself, drops the host, and calls store.clear() only when the list is empty. The store stays in the map rather than being evicted, so the next screen that asks for the scope reuses the same object and gets fresh view models.

This counts hosts explicitly instead of relying on any one owner's viewModelStore, because no single owner should end a shared scope. Bookkeeping happens on lifecycle callbacks, so it is main-thread only and a plain ArrayList will do. getViewModelStoreByScope probably has to return this type and call bindHost with the requesting screen, and its callers need a look too. Tests should check four things: a view model survives while a second host is still bound, onCleared runs once the last host is destroyed, binding the same host twice does not register two observers, and a host bound after clearing receives a new instance from the same store.